The location permission analyze step in the help center returns its result through an unclear `b_2` type and calls opaque methods like `k` and `i`. This makes the step hard to read and keep consistent with the other analyze steps. It should use the plain reactive `Completable` type and its named operators.

Right now `LocationPermissionAnalyzeStep.doStep` returns a `b_2` built with `b_2.k(...)`, and the lambda ends with `b_2.i()`. Going by how the base class chains them, these behave like a deferred completable and an empty completed one. Their names hide that. `AbstractAnalyzeStep.analyze` is moving to `io.reactivex.Completable`, and its abstract `doStep` signature now returns `Completable`. So this override has to change too or it won't compile. The switch maps straight across: `b_2.k` becomes `Completable.defer`, `b_2.i()` becomes `Completable.complete()`, and the import changes from `gh.b_2` to `Completable`.

I'm keeping `defer` rather than something like `fromAction`. The body reads permission state and sets the view item's solution lazily at subscribe time. The sibling location steps follow the same pattern. The permission logic itself stays as it is. A test should confirm that nothing touches the adapter before subscription, and that the step completes after setting the status and solution.